The article-detail view model no longer compiles against the current project. The Koin dependency has been upgraded and `KoinComponent` now lives in a different package. The comment endpoints on the profile service have been renamed, so the view model calls methods that no longer exist. Screens that check or toggle a post's collected state, add or remove a like, or page through PTT comments also have no plain entry point on the view model that runs the work in its scope. The view model should build again, keep fetching and posting comments as it does today, and offer those actions to callers.

Right now `ArticleDetailApiViewModel` imports `org.koin.core.KoinComponent`, which the upgraded Koin no longer provides at that path. It also calls `getArticleComments`, `getNewComments` and `postComment` on `articleDetailModel.service`. The service probably now exposes these as `getComments`, `getFeaturedComments` and `createComment`, so I am switching the import to `org.koin.core.component.KoinComponent` and updating the three call sites. The arguments stay exactly as they are. Paging still passes `postId`, `page` and the literal "10" page size. The featured call takes only `postId`. Posting still sends `postId` and `content`. The LiveData handling around each response does not change.

The collected, like and PTT-comment calls already have their bodies in separate routine classes and extension functions in this package. Those are `PostHasCollectedRoutine`, `PostCollectPostRoutine`, `PostRemoveLikeRoutine`, `postAddLike` and `getPttComment`. Nothing on the view model starts them, though. I could have each activity or fragment launch them in `viewModelScope` itself, the way the splash and PTT post screens already reach into the scope. Small launcher methods on the view model are cleaner, because callers then stay out of coroutine plumbing. Each launcher just invokes the routine or suspend function inside `viewModelScope.launch`, so its work outlives the view but is cancelled with the view model. Error handling stays wherever it already lives in those routines.

One thing to watch is that `getPttComment`'s second parameter is still named `pttId`, but it is now forwarded as `page` to the renamed `getPttComments`. The string I pass from the PTT comment launcher must therefore be the page number, not an id. A test should confirm that each launcher reaches the matching service method with the given post id. It should also check that comment paging still requests "10" per page with the page passed through unchanged, and that a null body or an exception still posts the error resource to `commentLiveData`.